The `write` overrides in `ByteCountingStream` use opaque parameter names like `i`, `i2` and `bArr`. That makes the bounds check and its overflow comment hard to follow. The parameters should have descriptive names matching `OutputStream` conventions, with no change in behavior, so the class is easier to read and maintain.

`ByteCountingStream` only tracks a running `count`. The single-byte `write` adds one, and the array `write` adds the array length. The ranged `write` rejects a bad offset or length with `IndexOutOfBoundsException` and otherwise adds the length. The sum check against zero catches int overflow. All of this is correct, but names like `i`, `i2` and `bArr`, and a comment that says "i + i2", force a reader to work out which argument is the offset and which is the length. I will rename them to `b`, `buffer`, `offset` and `length` and reword the comment to match.

This is a pure rename. The conditions, the exception and the increments stay exactly as they are, so I will not restructure or simplify the check. Parameter names are not part of the Java call contract, so callers need no changes. I may still search for anything that reflects on parameter names. Existing tests should already cover counting, bounds rejection and the overflow case. They should pass unchanged and need no new assertions.